CompanyIdAdapter5 does not compile cleanly. It uses Adapter, Adapters, CustomScalarAdapters and JsonWriter without importing them, and it serializes companyId through an unclear member, Adapters.b. It should build against the Apollo API and write companyId through the proper Int adapter, like the other company adapters.

Right now CompanyIdAdapter5 implements Adapter and writes the companyId key with writer.name. It then hands the value to Adapters.b.toJson. The file imports only JsonReader and Intrinsics, so Adapter, Adapters, CustomScalarAdapters and JsonWriter don't resolve. The name Adapters.b is also unclear and is probably not a real member of the apollo3 Adapters object. The comment says companyId is the only field this mutation writes, and the sibling adapters treat it as an Int. So the member to use is Adapters.IntAdapter.

I'll add the four imports from com.apollographql.apollo3.api and its json package, and switch the call to Adapters.IntAdapter.toJson. I'll keep the name call and the surrounding flow unchanged. The other company adapters get the same fix for consistency. Some of them also use writer.B2 or a JsonAdapter interface, and those get fixed too. A test should check that toJson writes exactly the companyId key with an integer value.